The refresh-rate handling for anti-addiction settings reads the refresh rate from the settings object twice: once for the minimum check and again for the conversion. Each of the two places, the server response and the stored settings, should use one value for both, so the logic reads clearly and stays consistent.

In two places the code stores the setting in a local, refreshRateSeconds, and compares it against 60. The first is the server-response callback, where refreshRate is set on AntiAddictionManagerInstance.this. The second is where stored settings are loaded from "storedSettingsJson". Each branch for 60 or more then ignores the local and calls getSettings().getRefreshRate() again to multiply by 1000. The result is the same as long as the getter returns the same value both times, but it is redundant. It also means the checked value and the used value are not clearly the same one. I will replace the second call with the local in both spots.

The behaviour stays the same. Values of 60 or more become seconds times 1000. Anything below 60, including zero or negative, falls to 60000 ms, with the existing warning logs. The multiplication is still int times int, as before. A test could pin 90 giving 90000, and 59 and 0 giving 60000, for both the response path and the stored-settings path.